The live channels screen runs one text-normalising helper everywhere: hot keywords, search, matching the starting category by name, opening a channel directly from a query, sorting categories, and the ranking comparator. Its name ties it to kids content, so anyone reading the search or hot-keyword code is led to think kids rules apply there, or that changing it only affects the kids filter. I want it renamed to say what it actually does, lowercasing and stripping a fixed set of accents, with every caller updated. The matching results should stay exactly as they are today.

Today the activity has one internal helper, normalizeKidsText. It lowercases with Locale.ROOT and then swaps a fixed set of Portuguese accented letters (ç, ã, á, à, â, é, ê, í, ó, ô, õ, ú and so on) for plain ones. The doc comment says it, and gives "AÇÃO" becoming "acao" as the example. Nothing in the body knows about kids. It is a general case- and accent-folding routine. Yet it is called for hotKeywords, kidsKeywords, findInitialCategoryIndex's two-way name match, the search filter, openDirectHighlightChannelIfNeeded, the kids/hot channel split, the category sort in that mode, and matchesHotKeywords. It is also called from outside the activity, by QueryMatchComparator.

The trouble is only the name. A reader who sees normalizeKidsText inside the search filter or the hot keyword check will reasonably suspect kids-only logic is creeping into those paths. Someone changing the helper for a kids reason could break search or the +18 filter without realising it. I want the name to describe the transformation itself, so I'm going with lowercaseWithoutAccents. It says both steps and nothing about audience.

I considered other routes. One is to pull the function out into a top-level function or a String extension, which its generality invites. But QueryMatchComparator reaches it through the activity instance (activity.normalizeKidsText), so moving it means changing that class's constructor or how it calls the helper. That is a wider change than the problem needs. Another is to keep normalizeKidsText as a deprecated alias that forwards to the new name. That leaves two names for one thing and invites new uses of the misleading one. A straight rename with internal visibility kept, and every call site updated, is the smallest honest fix.

The body stays exactly as it is. That includes the comment's point that lowercasing runs first so uppercase accented letters get replaced too, and that accents outside the list are left alone. Widening the accent table or switching to Unicode normalisation would change which channels match searches and keywords. That is a behaviour change and does not belong in a rename. Keywords from the HOT_KEYWORDS and KIDS_KEYWORDS extras must go through the same function as channel text, or contains() stops matching. Updating every call together preserves that symmetry. The direct-open ranking also depends on the comparator and the activity folding names the same way against normalizedQuery. So the two calls in QueryMatchComparator.compare must change together with the activity.

Besides QueryMatchComparator, I still need to search the project for any other caller of normalizeKidsText: other helpers, and unit or instrumented tests that call the internal function. Any I miss will fail to compile, so the build catches them. Log messages or docs that mention the old name should probably be updated as well.

A test should pin down that the rename changes nothing. "AÇÃO" should fold to "acao", and mixed-case input with listed accents should fold the same as its plain lowercase form. A letter outside the table should pass through unchanged. At the behaviour level, a search term with accents should still find a channel whose name has none, matchesHotKeywords should still accept every channel when hotKeywords is empty, and direct-open ranking should still prefer an exact name, then a name starting with the query, then the shortest name.